The background image view in the video chat invite and guide message cards has the cryptic, Hungarian-style id ivTipsBg. It should get a descriptive name so the layouts and the view holders that use it read clearly. The change is naming only; behaviour stays the same.

VideoChatInviteHolder reaches the card background through the generated binding field ivTipsBg in two places. The constructor passes it to bindActionListeners, and bindMessage sets chat_common_card_bg on it during every bind. VideoChatGuideHolder uses the same field in its constructor. Because view binding generates field names from the layout ids, renaming the id means renaming it in both layout XML files. After that, every Java reference to ivTipsBg has to move to tipsBackground, or the build fails.

I'll keep this a pure rename and leave the click wiring and the per-bind background reset as they are. I still need to search the project for any remaining ivTipsBg, including styles, other layouts and tests that use the old id. No new behaviour test is needed. A successful compile, plus a quick check that the invite and guide cards still show the background and respond to taps, covers it.